Rotating the home screen breaks the grid. The recreated activity shows every tile twice, because the second load adds its tiles after the ones already there. Banners restored after the rotation may no longer open anything when tapped. On the news tile, "read more" collapses the text but does not expand it back to its real height. Several grid tiles and widget rows leave database cursors or icon files open. After a rotation the grid should look exactly like a fresh launch, banners should keep their links, and nothing should be left open.

In GridFragment, the CURSOR_LOADER_GRID case of the load callback loops over the cursor and appends a tile view to vContentTiles for each row. Its own comment says a second delivery adds duplicates after the existing ones. A rotation causes exactly such a second delivery: the loader hands its data to the recreated fragment, and the content views come back with it. So on a phone there are twice the expected tiles, and on a tablet the rows pack a second copy. The hero banner view is always the first child of vContentTiles, and its data arrives separately through setCursor.

One option is to skip the grid delivery when tiles already exist. I reject that because a later delivery can carry changed data, and the grid should show it. Replacing is better: before building tiles, remove every child from index 1 to the end, so the banner stays first and the new cursor decides the rest. The classificators copy their rows, so dropping the old tile views loses nothing. The count passed to removeViews is getChildCount() minus 1. This is zero when only the banner is present, and that case needs no special handling.

GridAftenbladetView opens vCursor to fill its items and never closes it, so I close it after the loop. For the same leak in GridSliderView, I still need to check each query that the sliders make and close those cursors too. The read-more animation needs the text's full height to expand back to. mReadMoreHeight stays 0 unless something measures it, so expanding goes back to nothing useful. The height is only known after layout, and the text still shows at the first toggle. So I read vAftenbladetReadMoreText.getHeight() in toggleReadMore when mReadMoreHeight is still 0. One edge case: if the first toggle came before layout, the measured value would still be 0 and the next toggle would try again. That is an acceptable fallback.

The banners that the fragment manager restores after a rotation probably lose the link they were built with. I need to look at GridHeroBannerFragment and see how it gets its target, so that the link comes back from saved state or arguments and not from a field set after construction. The widget's RemoteViewsFactory reads the cached icon file through AppFileCache. I need to check that the stream it reads through is closed.

For tests in GridTest, I change tabletRows to take the activity, so one helper covers both a fresh launch and a recreated one. The recreated() helper builds MainActivity with an ActivityController and waits for a TileTitle to appear, so the first load has really happened. Only then does it call recreate(). On the tablet, the recreated grid must produce the same five rows as a fresh launch. On the phone, ContentTiles must hold exactly 13 children. Clicking BannerIcon in every GridHeroBannerFragment, including restored ones, must start an activity.

For the cursors, ShadowCloseGuard.getErrors() must hold no error whose stack passes through GridSliderView. For the news text, I build a GridAftenbladetView on grid row 7 and invoke toggleReadMore by reflection. I then drive the animation to 600 ms and expect the layout height to be 0, then the original height. In WidgetTest, after getViewAt(0), no descriptor under /proc/self/fd may still link to the icon file.